When a question is posted with several images, the images can end up uploaded under the same file name, because the name is built only from the date and the current millisecond. Later uploads then collide with or overwrite earlier ones. Each selected image should get a distinct name so that every attached image survives.

In AskQuestionUploadCallback, each entry in activity.selectedImages is uploaded through App.qiNiuService with a name made from the date path (yyyy/MM/dd) plus System.currentTimeMillis() and ".png". The loop runs in a tight forEach, so two or more iterations easily fall within the same millisecond and produce identical names. The existing comment already admits this. Each QuestionUploadCallback gets its fileName along with the shared uploadRef counter, so duplicate names probably also mean duplicate keys handed back for the question.

The smallest fix is to switch to forEachIndexed and append the index to the millis. Within one batch the index is unique, so names can no longer collide there. I could try a UUID or a random suffix instead, but the index keeps names readable and deterministic and needs no new imports. Two separate batches posted in the same millisecond could still collide, which I accept. The lambda's `it` becomes `image`, so the path argument changes to image.path. A test should check that a multi-image batch yields pairwise distinct file names ending in the image's index.